In saveTotems, the loop over Totem.totems names its variable "totems", plural, although each pass handles one totem. Every config path built from it then reads as if it covered the whole collection, which is misleading. Rename it to the singular so the method is easier to read. Nothing written to the config should change.

saveTotems walks Totem.totems and, for each one, writes its fields under "totems.<name>". It writes location and rewards only when they are non-null. It always writes materialID, rewardsAmount and size, and then saves to disk once after the loop. The loop variable is called "totems", so Totem.totems and the per-item value look almost the same. A line like totems.getName() reads as a call on the collection. I'm giving the loop variable a singular name, "totem", and leaving every key string, null check and call the same. That keeps the saved config byte-for-byte identical.

This is part of a wider naming cleanup. The same plural loop variable shows up in getAvailableTotems and getNotAvailableTotems. There are also other vague names, like a parameter "i" and a variable "size" that actually holds a rewards amount. Those are separate edits. Because nothing changes in behaviour, a test only needs to check that saving a totem with and without a location or rewards still produces the same keys and values as before.